The steering method on OrcaMotionController is named setSteeringAngle, but its argument is actually a turn rate in radians per second that gets clamped to the profile's maxTurnRate. The name misleads callers and readers. It should be renamed so its meaning is plain.

Today setSteeringAngle(double dir) stores a value in kinematicModel.turnRate. It keeps the sign of the argument and caps the magnitude at profile.maxTurnRate. The callers in FreeSpaceMovementController pass a heading difference divided by elapsed time, so the argument is a rate, as their own comment says ("2 rad/s"). Calling it a steering angle, with a parameter named dir, invites someone to pass an angle and get behaviour scaled by the wrong factor.

I'll rename the method to setTurnRate and the parameter to turnRate, and update the Javadoc to match. The clamping logic stays exactly the same, including a zero input giving zero. A rename is better than adding a second method that converts an angle, because nothing needs angle semantics. Both call sites in FreeSpaceMovementController have to switch to the new name. Other callers may exist, so I should search the project for them. A test should check that −2 with maxTurnRate 0.5 gives −0.5, and that values inside the limit pass through unchanged.